The synthetic-style view accessors in the tooltip layout (containerLabel, xLabel, yLabel, tvSendToHotPromo, tooltipArrow, tooltipTopArrow, dot) and their siblings in other layout files use the typed findViewById form. That form causes trouble with the platform jar the project compiles against. They need to build cleanly there while keeping the same names, receiver and return types, so callers are unaffected.

Each accessor is a View extension property whose getter calls findViewById with the concrete widget as the type argument, for example findViewById<TextView>(R.id.xLabel). The project builds against a platform jar whose View API differs from the usual stubs. The PlotView note about a public View.getTooltipView() shows this. The generic typed lookup is probably what breaks or resolves badly against that jar. So I'll ask for a plain View and cast it explicitly with `as LinearLayout`, `as TextView` or `as ImageView`. I'm not reworking every call site, which keeps the declared property types exactly as they are.

Behaviour should stay the same. A view of the wrong type still fails with a cast exception at the accessor, just as the typed call did. A missing id, meaning a null result, fails on the non-null cast, much as the non-null return already forced. The same change has to go into every sibling accessor file, including the feed, avatar and plot ones. PlotView also needs its own private tooltipView with a distinct JVM name so the platform getter doesn't shadow it. A test should check that inflating the tooltip layout resolves each accessor to the expected widget type.